The music search result callback does not build. Its error handler takes an `HttpCall` parameter, and the album-art request chain relies on helpers whose purpose is unclear: `PostRequest.transform`, `CornerTransform`, and two unreadable method names. It needs to compile against the shared string callback base and the standard image-loading API. The cover image should still be center-cropped at the same size and priority, and should fade in over 300 ms the way the other music screens and the news screen do. Search results must keep showing their artwork, and failures must still close the loading dialog.

Today `MusicSearchActivity$5` extends `StringCallback` and overrides `onError` with an `http.HttpCall` parameter. Sibling callbacks such as `MusicKgActivity$6` and the one in `NewsActivity` are moving to `okhttp3.Call`, which suggests the base class expects that type. If so, this override probably no longer matches. In the success path, the Glide chain calls `ﺙلﺩج()` and then `ـشﺥع(PostRequest.transform(new CornerTransform(300, true)))`. What those names do is unclear, and the imports behind them (`transition.PostRequest`, `transform.CornerTransform`) are not something I want to keep depending on.

The other screens use the pattern `centerCrop()` and then `transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)))`. I'll use the same pattern here rather than keep a bespoke wrapper. `CornerTransform`'s name hints at rounding, but its arguments `(300, true)` mirror the cross-fade factories the other files use with the same values. I'm treating it as the same 300 ms fade, so all music screens behave alike. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` stay as they are. The text bindings for `nameOne` and `nameTwo` and the follow-up `HttpRequest` that enqueues `MusicSearchActivity$5$4` also stay untouched.

The imports change to `okhttp3.Call`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. Other callbacks still typed on the old call class need the same `onError` signature fix; I still need to check every `StringCallback` subclass. A test should cover two things. First, that `onError` with an okhttp `Call` dismisses `Utils.loadDialog`. Second, that a successful response loads the cover into `binding.icon` with center crop and a cross-fade, and still fires the second request.